In the CatalogChannelCell constructor, the loop that builds the three tag views names its local variable TagIconView, the same as its type. This shadows the class name and makes the loop harder to read. Rename the local to a normal lowercase name. Behavior must stay identical.

The constructor loops three times and creates a TagIconView on each pass. Depending on the index, it assigns the view to shopTextView, userIconView or paymentView. It then adds the view to linearLayout with bottom-left gravity and 8 margins on the left and right. The local variable is spelled exactly like the class, TagIconView. That compiles, but inside the loop the same token stands for both the type and the instance. A reader has to stop and work out which one each use means, and it breaks the usual Java naming convention.

I'll rename the local to tagView and update its uses: the three field assignments and the addView call. The index checks, the field assignments, the layout parameters and the creation order all stay as they are. The comment says the creation order sets the left-to-right order of shop, user and payment, so the order must not change. Nothing outside this loop refers to the local, so no other code needs edits. This is a pure rename, so I don't need a new test. The existing rendering of the tags should look the same.